Tapping buy on a 5折 deal's detail screen currently jumps straight to the success screen without telling the server. Nothing is taken, no voucher appears, and a sold-out deal still "succeeds". Buying should claim the deal on the server and show its refusal message.

The change I'm working on is in DiscountFiveDetailActivity. Its buy button will post the deal's product_id to the server. It should only open DiscountFiveSubmitOKActivity when the reply has state 1. Otherwise it toasts the server's msg and the detail screen stays where it is. The DiscountFive test needs to follow the purchase end to end. After success it taps quan_bar on the result screen, opens VouchersActivity, and checks that the first row of the first page shows the dish title. Then it sets the product's amount to 0 and checks that the "已抢光" toast appears and that no activity starts.

To read the vouchers screen, that test needs the page(...) and row(...) helpers in VouchersActivityTest. Right now they are private static. I don't want to copy the fragment-tag lookup and ListView adapter reading into a second test, so I'm dropping the private modifier to make them package-private. Both tests are probably in the same package, which would make that enough. The helpers' behaviour stays the same.